The callback wiring in `HashtagPostsRoute` is hard to read and easy to get wrong. The six remembered navigation callbacks have names that say nothing about their job, and each one goes through an extra copy of `navController`. They are passed positionally to the hashtag posts screen, so a reader can't easily check that back, profile, reel, likes, comments and chat arrive in the right slots. I want each callback named after what it does and each one to use `navController` directly. Navigation behaviour, remember keys and argument order must stay exactly as they are.

Right now the route builds six callbacks, each inside its own replace group. Each group checks `composer.changedInstance(navController)`, and four of them also check `composer.changed(viewerUserId)`. If a key changed, or if the remembered slot is still `Composer.Companion.Empty`, the group builds a new lambda and stores it. Otherwise it reads the stored one back. The lambdas are named `function0`, `function1`, `function1X`, `function12`, `function13`, `function14` and `function2`. `function1X` is reused as the inner name in three different groups. `function2` is the name of both the inner lambda and the value read back after the `if`. Why these names were chosen is unclear. Before each lambda, the group also copies `navController` into `controller` through `controller5`, and the lambda captures that copy.

The trouble is purely readability, but it has a real cost. The screen takes these callbacks by position, and the comment says the order must be back, profile, reel, likes, comments, chat. With names like `function12` and `function13`, nobody can look at the call and confirm the order. Renaming each callback after its action (`onBack`, `onOpenProfile`, `onOpenReel`, `onOpenPostLikes`, `onOpenPostComments`, `onOpenPrivateChat`) makes the positional arguments easy to check against that comment.

I'm dropping the `controllerN` copies because they add nothing, provided `navController` is a stable reference during this function. It's used as a constructor-level value here, and a read-only one is captured the same way whether or not it goes through a local alias. I still need to confirm it's declared as a `val` and not something reassignable. If it could change between building and running a lambda, the alias would change what gets captured. I'm keeping the inner and outer declarations under the same name in each group, as `function2` already does. The inner one is scoped to the `if` block, so it doesn't clash with the value read back afterwards. That pattern is legal and keeps both halves of a group visually tied together.

The change leaves untouched everything that affects runtime behaviour: group keys, change checks, the `Empty` sentinel check, route strings and the trailing `composer, 224640, 0` arguments. The reel group still keys only on `navController`, because its route doesn't include `viewerUserId`. The profile, likes, comments and chat groups still key on both. I need to keep the `Unit` returns and the casts on read-back too, so the stored and returned types match what the screen expects. The chat callback stays a two-argument `(String, String) -> Unit`.

Nothing outside this function should need to change, because only local names move. I should still search the project for anything that refers to these locals, for example in comments, and update it so the wording matches.

A test should pin down behaviour, not names. Calling each callback handed to the screen should trigger the expected `navController` action. Back should call `popBackStack`. Profile should go to `profile/<viewer>/<username>` and reel to `reel/<id>`. Likes and comments should go to `post/<viewer>/likes/<id>` and `post/<viewer>/comments/<id>`. Chat should go to `chat/private/<viewer>/<chatId>/<peer>`. That also covers the positional order. A second check should recompose with the same `navController` and `viewerUserId` and confirm the callback instances stay the same. Changing `viewerUserId` should then replace every callback except back and reel.